The shop chooser now keeps the selected shop as a settings `Brand.Id` rather than a brand-select `ShopAndBrandKey`. Visual search no longer lines up with it: its first load, its brand-switch reload and both retry paths from the error screen pass the chooser's key straight into `loadItems`, which still expects the key the visual search service uses. Visual search needs to adapt so that it loads items for the currently chosen shop again on every one of those paths. Brand-switch analytics and the error-recovery behaviour should stay as they are today.

Today `VisualSearchVM` gets its shop from `shopChooserVM` in three places. The shop-changed subscription calls `loadItems(it.key)`. It skips `visualSearchAnalytics.onSwitchBrand` while the state is still `Initial`, because that event only starts the first load. The recovery delegate calls `loadItems(shopChooserVM.shopKey, uri)` after a fresh visual search request succeeds, or `loadItems(shopChooserVM.shopKey)` for a `ServiceError`. All three assume the chooser hands out the same key type that `loadItems` takes. The chooser now works in `Brand.Id` (its `openShopsMenu` resolves a pick into `Brand.Id.getOrNull(brandId) ?: Brand.Id[shopId]`), so those calls no longer match.

One option is to make the chooser expose a `ShopAndBrandKey` again. Another is to change `loadItems` to accept `Brand.Id`. Both would spread the mismatch into code I don't want to touch here: the chooser is shared, and `loadItems` feeds the service. The discover domain service handles the same gap locally with `ShopAndBrandKey(...keys.id)`. So I'll add a small private extension on `Brand.Id` in this file that wraps `id` into a `ShopAndBrandKey`, and I'll call it at the three places. The conversion then stays named and consistent, without repeating the wrapping inline.

`RecoverableErrorVM` probably no longer accepts a plain property assignment for its delegate. I'll switch the `apply` block to `setRecoveryDelegate(...)`. I'll also give the private `recoveryDelegate` an explicit `RecoverableErrorVM.RecoveryDelegate` type, so it doesn't keep an anonymous object type and passes cleanly to that setter. It's worth checking how `RecoverableErrorVM` now declares the setter. The one-argument `ShopAndBrandKey` constructor carries only the id. The chooser's key may be a brand line rather than a bare shop, so I should confirm that the visual search service accepts such an id the same way discover does.

Tests should cover four things. A shop-changed event while `Initial` loads items for the converted key and sends no `onSwitchBrand`. A later event sends it and reloads. Retry with `REQUEST_CODE_VISUALSEARCH_ERROR` on a `ServiceError` reloads with the chooser's current shop. The visual-search-retry path passes both the converted key and the uri, and calls `didFailRecovery` when the uri is absent. Any other request code should still go unclaimed.